The adapter's click stream is confusingly named. Its field is called `itemCache` and carries `SavedStateBase` values, so it reads like cached saved state, not media clicks. Readers and fragment code misread what it carries. Give the stream and its event type names that say they are click events.

Today `ImageAdapter` exposes `itemCache`, an `EventChannel<SavedStateBase>`. `ImageClickListener` sends a `StatusSelection` into it whenever a thumbnail is tapped. The fragments' init coroutines collect `itemCache.events` in the view lifecycle scope, and the item handlers (`ItemClickSuspend`, `WhatsappVideoItemCoroutine`, `OnMediaClickListener`) open the details screen only for a `StatusSelection`. Nothing is cached, and the base class is not saved state, so both names mislead. The base class's own doc comment already says it is the base of status selection states.

I'll do a pure rename. The base class becomes `MediaEvent` and the field becomes `clickEvents`, with behaviour unchanged. I could keep a deprecated alias, but all consumers are inside this app, so I'd rather update every import, cast, `instanceof` check and field access now. That covers `StatusSelection`'s superclass, the listener, the three init coroutines and the handlers. Any other subclasses or users elsewhere in the project still need a look. No new test is needed beyond a compile. A click test should still confirm that a tap emits a `StatusSelection` carrying the selected file and the list.